Loading a production batch's details makes two REST calls, one for the batch header and one for its operations. The client resources behind those calls are never released, whether the load succeeds or fails partway. Over repeated use this probably leaves connections and related resources held open. Both resources should be released every time the task finishes, including when an exception cuts it short, and the task's results and error handling should stay as they are.

In doInBackground the task creates cr for "productionbatchs/{id}" and then cr2 for the operations sub-path. It adds the token query parameter to each one, wraps each in its resource interface, and runs the GETs. Both are local variables declared inside the try. Nothing ever calls release() on them, so the underlying client state stays alive after success and after any exception. The catch logs the error and sets the error message, and the method falls through to return null.

I want the cleanup in a finally block so it runs on every path. That means hoisting cr and cr2 above the try and initialising them to null, so the finally can see them. Both declarations become plain assignments. Null checks matter because an exception can come before cr2 exists, or even before cr exists if createClientResource itself throws. Releasing right after each GET, rather than at the end, looks tempting, but the wrapped proxies are still in use until the results are read, and one finally keeps a single path for errors. I also have to confirm that release() on a used resource doesn't throw; if it did, it would mask the original outcome. A test should check that both resources are released after a successful load, and after a failure on the second call, where both have been created.